The camera's motion alarm tone screen lets users switch the ring on and pick the default tone or their own recording. Today each option setter writes both the on/off flag and the default/custom flag at once. Changing one toggle can therefore silently overwrite the other. Each choice should be saved on its own and read back as chosen.

Right now `enableMotionRing(enable, custom)` puts both "MotionRingEnabled" and "MotionRingCustom" into the alarm settings group. `customMotionRing(custom, enable)` only swaps its arguments and delegates. Any caller that wants to change one flag has to know and resend the other. A screen that reports toggles one at a time into a single open set session would clobber whichever flag it didn't mean to touch. So I'm making each setter write only its own key. Keeping a combined method would keep the coupling.

The second parameter becomes `gateway`, since a gateway sets its ring the same way. The base implementation doesn't need it, but device-specific overrides probably do; I still need to check those subclasses. The Javadoc on the interface changes to match. `VirtualChannel` relied on `customMotionRing(true, true)` setting both flags, so it now calls `enableMotionRing` and `customMotionRing` explicitly. A test should turn the ring on, choose the custom tone, leave the screen, reopen it, and see both choices read back from the camera.